The generated binding classes, including RecyclerListBinding, call data-binding helpers under unclear short names (`f_2.d()` and `q(...)`). They should use the readable data-binding calls instead, so the bindings are easy to follow and match the other binding classes being updated.

Right now the three-argument `RecyclerListBinding.inflate` calls `androidx.databinding.f_2.d()`, ignores its result, and then delegates to the four-argument overload with a null component. That overload casts the result of `q(inflater, LayoutRes.recycler_list, root, attachToRoot, component)`. I can't tell from the names what `f_2.d()` or `q` mean. The nearby comments suggest they are the default-component lookup and the internal inflate, so I'm mapping them to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. AboutActivityBinding and FlipperBinding need the identical change. The new row binding is already written against those names. I still need to check that both names resolve wherever the binding classes are compiled.

I'm keeping the behaviour the same: the layout id, the root and attachToRoot handling, and the null component in the delegating path all stay unchanged. The new row binding passes the default component directly, and I'm not copying that pattern here. A test should pin down that inflating with attachToRoot true adds the layout to root and false does not. It should also check that a supplied component reaches the binding.